getRandomNum should hand back the ten digits 0 through 9 in random order, each exactly once, for use as a shuffled digit layout. Today several positions can come back as 0 while other digits never appear, so the layout is incomplete and some digits cannot be entered.

getRandomNum fills a ten-element int array. For each position it draws a random value, applies the canFirstZero rule for the first position, and uses the canSameData flag to decide whether the value may be stored. When canSameData is true, the value goes into randomNum[i] and the flag is cleared. Nothing ever sets the flag back to true, so after the first successful store the check probably keeps failing. Later positions are then never assigned and keep the array's default 0. The existing comment even describes this as expected, which hides the bug.

The smallest fix that fits the current flag-driven loop is to reset canSameData to true in the branch where it is false, so the next position can accept a value again. I prefer that to rewriting the routine as a shuffle, which would change how canFirstZero is applied. I also need to rewrite the comment. With the fix, each of 0..9 appears once, and 0 is the value left at the array's default rather than one that is drawn. I still need to check that the loop really does end up with exactly one unassigned slot. A test should run getRandomNum many times and check three things each time: the array has length 10, it contains every digit from 0 to 9 exactly once, and whatever first-position rule canFirstZero enforces still holds.